The movement-type gate in BoundedState reads its value from the type option. The sibling state classes are moving to read the same value from the settings' config-defaults holder. BoundedState should read from that same source so every movement-gated state agrees on one value and cannot drift apart.

BoundedState's checkPrev, checkNext and resolveState all ask MenuAction.isMovementType about this.settings.typeOption.getSelected(...). They return 3 when the check fails and 1 otherwise, and the candidate argument is never used. The related classes ToggleState2, CounterModeC and CounterModeE are switching from configs, environment and similar fields to settings.configDefaults.readState(...), and CounterModeC and CounterModeE also switch from isDetected to isActive. If BoundedState keeps typeOption, it could drift from the others. That is probably why the field is being consolidated.

The change is a straight swap in the three methods. I keep each byte argument and each isMovementType constant as it is, along with the 3/1 return values. Some files, like ClampedState, move to a different holder (weather) rather than configDefaults, so I won't generalise the pattern. I still need to check whether typeOption has any other readers before removing it. A test should pin down that the three methods return 1 when the configDefaults state is a movement type and 3 when it is not.